The test suites set up the device's location in two places that have drifted apart. One grants both location permissions and turns the master location switch on but leaves the network provider alone and gives no fix time. The other grants only fine location, never touches the master switch, turns the network provider off and stamps the fix time. The check that the match cards have finished loading is also written out twice. Any test should be able to put the device at a given place, with GPS on or off, and get the same full setup every time.

Today `MatchTestCase.deviceAt` and `MatchCardsTest.placeDevice` both fake a GPS last-known location through Robolectric's `ShadowLocationManager`, but each does only part of the job. `deviceAt` grants fine and coarse location and calls `setLocationEnabled(true)`, but never disables the network provider and never sets a time on the `Location`. `placeDevice` disables the network provider and calls `setTime`, but grants only fine location and skips the master switch. So whether the app finds a usable fix depends on which test class is running, and any gap could hide a real fault. Probably the app reads the fix's age or falls back to the network provider, which makes the missing steps matter, though that still needs a look. The check for "cards landed", meaning the swipe deck has a child or `noMoreUsersTextview` is visible, is also copied in `MatchTestCase` and `LikeAndMatchTest`.

I'll move both into `AppTestCase`, since every suite already extends it. One static helper will take latitude, longitude and the GPS flag and do all of the steps together: both permissions, master switch on, GPS on or off, network off, and a timestamped fix. A second helper will hold the cards-shown check. Taking plain doubles instead of the `double[]` that `deviceAt` used lets `MatchCardsTest` keep its one-argument `placeDevice(boolean)` as a thin wrapper over its LAT/LNG, so its callers stay as they are. `MapTest` and `MatchTestCase` will pass `ME_AT[0]` and `ME_AT[1]`.

One catch is in `LikeAndMatchTest`. It statically imports `MatchCardsTest.placeDevice`, but once it inherits a `placeDevice` from `AppTestCase`, the inherited name shadows the static import and `placeDevice(true)` would no longer resolve. I'll drop that import and call `MatchCardsTest.placeDevice(true)` by its full name. `settleCards` keeps its `UserMatchFragment` check and uses the shared cards-shown helper for the rest. There's no new behaviour to test. The existing map, match-card and like tests, which now all share one setup, are what must keep passing, including the GPS-off dialog case in `MapTest`.